The field-length and count limits are duplicated as bare numbers across the mod. The prefix and sound caps of 128, the duration-label cap of 16, and the automatic message caps of 500 messages and 512 characters are repeated in the config loaders, the networking handlers and the payload stream codecs, and the "One or more fields exceed the allowed length." text is repeated with them. Someone who changes a cap in one place can easily leave a mismatched copy elsewhere. Each limit and the shared rejection message should be defined once, and every check should use it, with no change to behavior.

In the auto-messages config, addMessage rejects a null message, a list that already holds 500 entries, and text that is blank or longer than 512 characters. The loader that reads the messages list throws when the list has more than 500 entries, and it throws when any entry's text fails the same 512-character non-blank check. parseInterval rejects labels longer than 16 characters. validated caps prefix and sound at 128 each. Both of those throw with the literal "One or more fields exceed the allowed length." BroadcastConfig, ClearLagConfig, ModerationSettings, the three networking handlers and the payload codecs hardcode the same 128 and 16 values. The auto-messages and broadcast networking handlers carry comments saying they match the codec limits, and nothing ties those copies together.

I plan to give NetworkValidation named constants, since every one of the config and networking checks already calls into that class. The constants are MAX_PREFIX_LENGTH, MAX_SOUND_ID_LENGTH, MAX_DURATION_LABEL_LENGTH, MAX_AUTO_MESSAGES and MAX_MESSAGE_LENGTH, plus LENGTH_EXCEEDED_MESSAGE for the shared exception text. I could keep per-class private constants instead, but that would leave the codec limit and the server-side recheck free to drift apart, and keeping them aligned is the whole point. Prefix and sound share the value 128, but they get separate names because they limit different things and may diverge later. The display-seconds and action-bar/title-seconds text fields reuse the duration-label constant. That matches their current 16 cap, but I should check that the name still reads sensibly there.

Every comparison has to keep its exact direction. addMessage uses "size >= max" so an add into a list of 500 fails. The loader uses "size > max", so a file with exactly 500 entries loads. The messages that are not the generic one stay as they are: "The message list exceeds the limit of 500." still has the number written into it, and ModerationSettings keeps its own "contain an invalid field" text. Leaving the 500 in the message string keeps this a no-behavior-change edit, but it could go stale, so I should note it. The payload codecs need a NetworkValidation import. The remaining payload records and any other literal 128/16/500/512 uses in the project still need a look.

Tests should pin the boundaries through the constants. The loader should accept exactly 500 messages and reject 501. addMessage should fail once 500 messages are held. Text of exactly 512 characters should pass and 513 should fail. A 16-character interval label should pass and 17 should fail. A 128-character prefix or sound should pass and 129 should fail, with the exception text equal to LENGTH_EXCEEDED_MESSAGE. A codec round-trip at the maximum lengths would confirm that encode/decode and the server checks still agree.